The object that fills the content-loader role (ContentLoader) cannot yet produce a content snapshot. Nothing reads a stored snapshot, nothing fetches one from the server, and nothing refreshes one, so callers that check whether the snapshot's policy still serves the running app version have nothing to work with. It should be able to return the locally stored snapshot, fetch a fresh one and keep it, and report why a fetch failed: no connection, a server error, or an unreadable response. The reason matters because callers fall back to the stored copy only when there is no connection.

MultiTypeHolder holds two untyped slots, primary and secondary, and already plays several roles, such as grouping search filters. For the content role, primary is the authorized AuthInterceptor and secondary is the FavoriteRoomsWriter. The holder has nothing that returns a content.Snapshot, so I am adding three members: load, fetchSnapshot and refreshSnapshot. I cast the slots at the point of use, as the holder's design implies, rather than adding typed fields. The writer's SharedPreferences is a natural home for the snapshot. I store only version and minAppVersion, because callers probably only read policy.isValidFor.

The failure categories matter more than the parsing. ContentLoader falls back to the stored snapshot only for NO_CONNECTION, so only an IOException from send may map to it. A non-2xx status becomes SERVER. Anything that goes wrong while reading the body becomes PARSE, and catching RuntimeException covers all of those cases: the parser's exception, a failed cast, a missing "version" (a null cast), and a non-numeric version. I accept the fields either under a "data" object or at the top level. A missing or unreadable minAppVersion falls back to 0, meaning the snapshot serves every version. The path /api/content/snapshot and the field names are assumptions, and they still need checking against the server. I write to preferences only after a successful parse, so a failed fetch never overwrites a good snapshot. load treats "no snapshot stored" as the absence of the snapshot.version key, not a zero value.

refreshSnapshot fetches when update is true. Otherwise it returns the stored snapshot and fetches only if none exists. Tests should cover these cases: load returns null on empty prefs and round-trips after a fetch; an IOException yields NO_CONNECTION with its cause kept; a 500 yields SERVER; malformed JSON and a missing version yield PARSE and leave the prefs untouched; both the wrapped and unwrapped body shapes parse; and refreshSnapshot with update=false returns the stored snapshot without calling send.